The interview-record screen in the employment feature is written against names that mean nothing to a reader: an annotation called h0, a listener type e_2, single-letter methods on the refresh layout, v0 and l6 on the request chains, and a popup built through g.r.b.b_2.b_3. Nobody can tell what load-more, refresh or popup calls these are without digging into the libraries. I want this screen to use the libraries' normal, documented API everywhere, the same as the sibling screens. Paging, the empty state, the accept and reject flows and the phone lookup must behave exactly as they do now.

Right now MineInterviewRecordActivity installs its pull handlers through smartRefresh.V with an anonymous e_2 whose onRefresh and onLoadMore take a j_2 marked @h0. Paging is switched with smartRefresh.E(true) or E(false). After a successful interview-state update the list is re-fetched through smartRefresh.S(). The two Retrofit chains go through .v0(YzbRxSchedulerHepler.handleResult()).l6(new CommonSubscriber...). Both popups, the outer menu and the nested listPopupWindow, open with new g.r.b.b_2.b_3(mContext).s(...).show(). The nearby comments even say "calls E with true", which shows how little the names tell you.

The root problem is that the short names carry no meaning. The code works, but every edit means guessing what a call does from how it is used. From that use, V takes the combined refresh/load-more listener, E toggles load-more, S starts a refresh, v0 is compose, l6 is subscribeWith, and b_3(...).s(...) is the XPopup builder with a custom view. I can confirm each mapping by checking the method signatures in the SmartRefreshLayout, RxJava and XPopup dependencies the project already uses. Then I switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, androidx's NonNull, setEnableLoadMore, autoRefresh, compose and subscribeWith, and XPopup.Builder(mContext).asCustom(...).

I could instead wrap these calls in helpers on BaseEmploymentActivity, next to finishRefresh. That would hide the names without fixing them, though. The sibling screens, MineDeliverRecordActivity, JobDetailFragment and ShopOrderCommentFragment, are being moved to the same direct library calls. Keeping every screen on the plain public API means one vocabulary across the module. It also means the library documentation applies directly. So this is a rename only: each call maps one-to-one and no new abstraction is added.

Behaviour has to stay exactly the same. Every successful page load first turns load-more back on. A first page with fewer than 10 rows turns it off again. The no-data branch adds the footer view, disables load-more and returns before the toast. Pull-down still calls getInterviewListData(false) and pull-up still calls getInterviewListData(true). autoRefresh after accepting or rejecting goes through the same onRefresh path that S did. The accept branch shows "您已接受面试", and the failed-update handler still shows nothing. subscribeWith returns a value that is ignored, just as before, so the @SuppressLint("CheckResult") on the request methods still fits. The listener must still override both callbacks, because the interface demands both.

Imports need care. c.b.h0 becomes androidx.annotation.NonNull. The two g.u.a.a imports become RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. XPopup needs a new import, because the old builder was written out with its full name inline. The comments that still talk about "E" will be stale after the rename. That is worth a small follow-up but does not change behaviour. I should also make sure no other reference to the short names is left in this file, since the project will not compile if one mixes with the library API.

For verification, the first check is that the module compiles. Beyond that, a test on this screen should cover a few cases. A first page of 7 rows should leave load-more disabled. A full page of 10 rows should keep it enabled. An empty first page should show the empty callback without clearing the adapter. Accepting or rejecting an interview should set off exactly one refresh that asks for page 1 again. Choosing the reschedule option should open the nested popup.